The range picker has several visible defects. When custom input is enabled, the caller's modifier is ignored, so padding and sizing do nothing. If the shared or model value matches no option, the selection starts empty even though the wheel shows the first option, and confirming without scrolling reports nothing. If the options change while the picker is open, scrolling reports values from the old list. The fading edge mask at the top and bottom of the wheel does not fade the rows. All four should behave as a user would expect.

In the custom-input branch of TQRangePickerWidget, TQTabsComponent is called directly, and the widget's modifier is never passed to anything, so callers lose their layout. I will wrap the tabs in a Box that takes the modifier. This leaves the tabs component's own signature alone, and it matches the usual one-modifier-per-root pattern. The branch without custom input probably already applies it, but I should check.

In TQRangePicker, selectedMinValueState and selectedMaxValueState start from findOption(global ?: model)?.value. When nothing matches, that is null, while the wheel lands on index 0 and shows the first option. The skipped first snapshotFlow emission means nothing corrects this until the user scrolls. So the fallback should be options.firstOrNull()?.value, which is what the wheel displays. An empty options list still gives null, and that is fine. The comment has to say "first option" instead of null.

ListPicker runs its scroll collection in a LaunchedEffect keyed on label. The lambda captures list.value and listSize from the first composition. If the options list is replaced under the same label, the coroutine is not restarted and it indexes the stale list, or it goes out of bounds when the new list is shorter. Adding the list to the effect key would restart the effect and rerun the scroll-to-selection, which would jump the wheel. So I read the list through rememberUpdatedState and take the modulo by currentList.size. The index itself still comes from the old item layout until recomposition, but the value reported comes from the current list. An empty list would still divide by zero, so I need to check whether callers can pass one.

The fadingEdge modifier draws the content and then a brush rect. For a gradient mask that uses something like DstIn, the destination has to be an isolated layer. ModulateAlpha does not allocate one, so the mask blends against whatever is behind it. Offscreen forces the layer. I still need to confirm the blend mode the brush draw uses.

Tests should pin down a few things: the modifier's size reaching the custom-input layout, the initial state equal to the first option when the value does not match, a swapped options list being reported after a scroll, and a screenshot of the faded edges.